Fragments reach the host activity and app storage through getter calls that are repeated everywhere, which is clumsy to read. The converter screen also needs its list adapter to own an editable copy of the rates, with a callback name that describes what it does. The converter's behaviour must not change.

Today the converter fragment hands the rates list `it` straight to `ConverterAdapter` and passes an `action` lambda. That lambda sets the tag on `etMainSum` to "11" and writes the sum, showing "0" when the value is at or below 0.0 and `DecimalFormat("#.####")` otherwise. It then stores the value in `viewModel.active.sum`. The menu handler calls `getMain().hideKeyboard()`. Other fragments are moving from `getStorage()` to a `storage` property, so I am switching this fragment to a `main` property in the same way. That keeps every fragment using the base class in one style.

I pass `it.toMutableList()` and not the list itself. The adapter probably changes its list, for example by reordering rows. A copy keeps those changes from touching the list the view model holds. Renaming `action` to `update` fits what the callback does, and the lambda body stays the same. I still need to check that `ConverterAdapter` declares these parameters under the new names. A test should confirm three things: the entered sum is still formatted and stored as before, the source list is unchanged after the adapter edits its copy, and menu items still hide the keyboard before navigating.